On the splash advertising screen, two things go wrong. Tapping "skip" (跳过) can leave the countdown running, so it may later open the main screen a second time. When no ad data is loaded, the ad screen also stays in the back stack. Separately, saving the ad image to the gallery can leave the output file stream open. Skipping should cleanly leave the ad screen, and saving should always release the file.

In the image-save method, the FileOutputStream is declared inside the try. It is only closed on the success path, if at all. When compress or anything after it throws, the catch just prints the stack trace and the stream leaks. I'll hoist the `out` variable above the try and close it in a finally with a null check, swallowing any close exception. The null check covers failures that happen before the stream is opened. I'm not switching to try-with-resources, because the surrounding code keeps the older style and it's unclear which language level the build targets.

In the click handler, the layout_jump case currently calls JumpManager.toMain and only finishes the activity when advertisingBean is non-null. The countdown helper keeps ticking, so its finish listener can navigate again. The ad-click branch already stops the countdown first for exactly this reason. I'll call helper.stop() before jumping and finish unconditionally. A test should verify two things: a skip produces exactly one navigation to main and the activity finishes even with a null advertisingBean, and a failed save still closes the stream.